When one cursor icon fails to load, every icon listed after it is left unloaded as well. Selecting a cursor whose icon did not load then hands a null image to the toolkit instead of falling back to the default. Loading should keep going past a bad entry, and choosing a missing icon should give the normal default cursor.

Right now the loop over iconAllName sits inside a single try. The first exception, say from tokenize, getResourceString or AWTImages.createIcon, gets printed and ends the whole loop. Every later slot in icons stays null. After that, for any customcursor in range, tk.createCustomCursor is called with icons[customcursor] whether or not that entry loaded, so one broken resource can cost several valid cursors and then pass a null image along. I'll move the try/catch inside the loop. A failure then leaves only its own slot null, and the stack trace is still printed.

The other half is the selection check. It should also require icons[customcursor] to be non-null, and otherwise use Cursor.DEFAULT_CURSOR, the same as an out-of-range index. I'm leaving the existing case alone where an index is within custom_cursor's bounds but past the length of icons. A test should pin down two things: a bad middle entry still lets the later icons load, and selecting the failed index returns the default cursor.